Our phone-level tests for the KOL (达人) screens stop short. The follow test checks only that following an author raises the follow count on "我的". Nothing checks that the same author shows as followed on one of their notes, or that unfollowing from the note detail brings the count back to 0. The KOL application form has no test at all. Its order of required fields and the prompt for each one could regress without anyone noticing. Both flows need coverage.

The existing follow test in KolJobsTest logs in, follows an author, goes back and reads tv_follow_count on "我的" as "1", and stops there. I want to carry on from that state. I go to 首页, open tv_interview and pick the first tag in rv_tags. Then I find the row in home_list whose tv_nickname text is "澳门雨天可以去哪里" by its index, not by a fixed position, so a change in list order does not break the test. It should open MyBookDetailActivity, with tv_focks already reading "已关注", since the follow state is shared. Tapping tv_focks should flip it to "关注", and after title_bar_back the count on "我的" should be "0". This pins the follow state as one value across screens. It does not cover only the page where the follow happened.

For the application I add a separate test. It logs in as demo and goes through tv_attest to cl_kol. It checks the prefilled nickname "体验用户" and phone "13800000000". Then it presses tv_next repeatedly and reads ShadowToast after each press: first "请选择达人类型", then, after choosing 领域达人 in the type sheet, "请上传头像". It uploads photo3.jpg through the existing pickPicture helper, and the next prompt is "请选择申请类别". I stop at the category step on purpose, because past it the category and skill label calls and usInsertKol come into play, and those deserve their own test.